The disputed-transactions screen asks the wallet transaction list service for the wrong set of records. It requests the list with master transactions included instead of only the transactions on which a financial dispute has been opened, so the screen depends on client-side filtering of a much broader list. The controller also no longer matches the current dynamic-controller and service-delegate API that the other wallet and dispute screens now use. The screen should fetch only disputed transactions, build its page through the current API, and keep its empty, grouped and error behaviour.

Today the controller builds its page with addPageTitle and addSpace, overrides onServiceError and onServiceResponse from CyvorixServiceDelegate, and calls requestTransactionList, which sends a WalletTransactionFilterRequest with includeMasterTransactions = true. The reply is cast to a list, non-WalletTransactionResponse elements are dropped, and showTransactions splits the rows into an active group and a resulted group (ACCEPTED or REJECTED). Each group gets an InputTitleSection header only when it has rows, and each row is a DisputedTransactionItemSection whose click opens the dispute detail. An empty list shows a gap and a no-data message.

The functional problem is the filter. includeMasterTransactions describes which kinds of transaction to return, not whether they carry a dispute, so the service probably returns ordinary transactions too. The status filters in showTransactions then hide anything that is not in one of the listed dispute states, but the download is larger than it needs to be, and the empty-state decision is made on the unfiltered list: if the reply holds transactions but none are disputed, list.isEmpty() is false, no no-data message appears, and the page is left with only its title and spacer. Asking for forOnlyFinancialDisputeCreated = true moves the selection to the service, so an empty reply really means "no disputes" and the no-data path fires correctly.

The rest is aligning with the API the sibling controllers have moved to. FinancialDisputeController already uses addTitleSection, handleRequestError and handleSuccess and imports onScreenClosed from com.cyvorix.handler.base, and PendingOperationsController uses addTitleSection and addEmptySection, so I follow the same pattern here. I also import stopRefreshing from there, and in the empty case I replace addInfoMessage with addNoDataSection. I keep the explicit super<CyvorixServiceDelegate>.handleRequestError call, because the class also extends BaseDynamicController and the qualifier makes clear which default runs, as the other dispute controller now does. The error order stays the same: the delegate default runs first, then onScreenClosed, stopRefreshing and showExceptionMessage. The logger used when the reply is not a list becomes logger4. That name is unclear to me, but it is what the base exposes now.

On the section constructors, InputTitleSection takes its title positionally. DisputedTransactionItemSection takes its click handler as didSelectItem and no longer accepts isClickable, so a row is clickable because it has a handler. EmptySection takes its height positionally, and I base the gap on ScreenMetrics.heightDp rather than screenHeight. That changes the unit, so the existing comment about a 2000 px screen giving 150 px no longer describes the code exactly, and I need to check that the section interprets the value as dp.

Edge cases to keep: a reply that is not a List is logged and dropped, with nothing rendered; mixed element types are filtered, not cast; a group header is added only for a non-empty group; the detail request still goes through requestDisputeDetail for both groups. Other callers of the old base names, and the handling of GET_FINANCIAL_DISPUTE_OF_WALLET_TRANSACTION, still need a look to confirm they compile against the renamed methods.

A test should pin down that requestTransactionList sends a request with forOnlyFinancialDisputeCreated set. It should also check that an empty reply produces the title, gap and no-data section, and that a mixed reply yields headers only for non-empty groups with rows in the right group. A non-list reply should add no rows, and an error should call the delegate default before stopping the refresh and showing the exception message.